The stall check task list screen is out of step with the shared stall task base screen, the navigator and the area rule data it depends on. It still calls helpers, a back hook and an area name field under names those pieces probably no longer offer, so it no longer fits with the receive screen that was moved onto the same base. Also, the title bar's right button opens settings, but on this screen it should open the stall task receive screen. The list screen should keep its current behaviour, work against the shared pieces, and have that button go to receiving tasks.

Right now the list screen reaches into its base and into ActivityNavigator through a set of names: showMessage for the cancelled, status-error and missing-stall messages, getSelectedTask when a count result comes back, interceptBack as the back hook, areaName on the area rule for the stall label, and startStocktaking, showDateRange and openSettings on the navigator. The base class is now shared with StallCheckTaskReceiveActivity and is written in Java. It builds its stall names from getName() on each area rule and reports errors through showToastById. The receive screen has already been moved to areaNames, areaPosition and areaRule. The list screen has to be moved the same way, or it drifts from its sibling and probably won't build.

I'll do it as a straight rename at every call site, not with thin adapters on the base that keep the old names. The base already has setCurrentTask, which the list screen calls just before starting a plan check. Reading back through getCurrentTask completes that pair, and a second name for the same thing would just cause confusion. The messages go through showToastById, as the base and TaskActionDialog already do. The stall label reads name on the rule, matching getName() in the base. The back hook becomes handleBack, overriding it and calling super.handleBack(). I still need to confirm BaseActivity declares that method with the same Boolean return, otherwise the override quietly stops firing. The navigator calls become goPlanCheck, with the same plan, false, 1 arguments as before, and toDateRangeSelect with the start and end dates. I should check those signatures too.

The one real behaviour change is onTitleRightClick. It opens the stall task receive screen through openStallTaskReceive instead of settings, because the right-hand title action on the task list is meant to lead to picking up new tasks, not to app settings.

A few edge cases have to survive untouched. The stall picker result maps position 0 to "all" and otherwise indexes areaRules[areaPosition - 1], so position 3 still lands on areaRules[2]. Only the field read changes, not the offset. The back handler must still clear the keyword filter before deferring to super. The base's filterByKeyword reloads only when a callback has already been set. On result code 192 with RESULT_OK the current task is marked status 2. On result 1 it is marked status 1, then synced, and the method returns early so the list isn't refiltered. Both of these still force-unwrap the current task, so they still assume setCurrentTask ran before navigating. That stays the same.

For tests, I'd pin down four things. Tapping the title's right button should launch the receive screen. Back should clear the keyword before the base decides whether to consume it. Choosing a stall should show the "all" label at position 0 and the rule's name at higher positions, and set the area rule to match. A count result with status 1 should update the row and sync that task without a reload. I'd also check that the area-not-found, cancelled and status-error branches each show their string resource.